The generated bot-anyfile message classes, such as the upload-initiation response, the report-file request and response, and the shared-file message, do not line up with the protobuf-lite runtime. They implement a project-local `MessageOrBuilder` and expose a project-local `MessageParser` from `parser()` and the cached parser field. Several static parse helpers also omit the checked exception that the runtime's parse calls declare.

These classes should use the standard protobuf-lite interfaces and parser type, so they compile against the library and work with normal protobuf tooling. Callers of the parse helpers should see the runtime's parse exception.

Today `BotAnyfile$InitiateUploadResponse` extends `GeneratedMessageLite` but declares that it implements `ir.elsatra.MessageOrBuilder`, and so does its nested `Builder`. The static `PARSER` field, the public `parser()` accessor and the `GET_PARSER` branch of the dynamic-method switch are all typed as `ir.elsatra.MessageParser`. The static helpers `parseDelimitedFrom` and `parseFrom` delegate straight to `GeneratedMessageLite.parseDelimitedFrom` and `parseFrom` with `DEFAULT_INSTANCE`. The `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` overloads declare no exceptions.

I see two mismatches. First, `parser()` returns `DEFAULT_INSTANCE.getParserForType()`. In the lite runtime that yields a `com.google.protobuf.Parser`, so typing the result as the local `MessageParser` depends on some bridging that probably does not hold. The cached `PARSER` has the same problem, because the `GET_PARSER` case hands it back to the runtime. Second, the runtime's parse helpers throw the checked `InvalidProtocolBufferException`. A static wrapper that neither catches nor declares it should not compile. The other overloads visible as context in this file already return the same delegating calls, so I will check that they already carry the clause.

The cleanest fix is to use the library's own types. The message and its `Builder` will implement `com.google.protobuf.MessageLiteOrBuilder`, which is the lite-side interface, not the full `MessageOrBuilder`. `PARSER`, the local variable in `GET_PARSER` and the return type of `parser()` become `com.google.protobuf.Parser`. I will add `throws InvalidProtocolBufferException` to the four overloads and let the exception propagate. That matches how the runtime reports malformed input. The import for it already exists.

I considered two alternatives. One is keeping the `ir.elsatra` types and adapting them to the library. The other is wrapping the checked exception in an unchecked one inside each helper. Both add indirection that the runtime already makes unnecessary. Wrapping would also hide the parse failure type that callers may want to catch.

The same edit is needed across the sibling classes in `ai.bale.proto`: `BotAnyfile$ReportFileResponse`, `BotAnyfile$ReportFileRequest`, `BotAnyfile$SharedFile` and probably other anyfile messages. In each, the `ir.elsatra` imports go, the two `com.google.protobuf` imports come in, and the parse wrappers get the throws clause. Adding a checked exception to public static methods is source-incompatible for callers. Anything that calls `parseFrom(byte[])` or `parseDelimitedFrom` without handling `InvalidProtocolBufferException` still needs a look and will need a try/catch or its own throws clause. I also need to check whether `ir.elsatra.MessageOrBuilder` and `MessageParser` still have other users before deciding whether they stay. Anything that stored the result of `parser()` as `MessageParser` must switch to `Parser`.

Behaviour should otherwise stay the same. The field-number constants, the `DEFAULT_INSTANCE` handling and the `GET_PARSER` caching pattern (check the volatile field, return it if non-null) are unchanged apart from the type.

A test should pin down these points:
- A message built through `newBuilder()` round-trips through `toByteArray` and `parseFrom(byte[])` with `uploadSessionId_`, `uploadId_` and the max part size intact.
- The same holds with an `ExtensionRegistryLite` and through a delimited stream read by `parseDelimitedFrom`.
- Truncated or garbage bytes make `parseFrom(byte[])` throw `InvalidProtocolBufferException`.
- `parser()` returns a non-null `Parser`, and repeated calls return the same instance.
- The message and its builder are assignable to `MessageLiteOrBuilder`.